The test fixture `World` has a helper that places a single block at given coordinates. Nothing uses it any more, so it is dead code and it keeps two imports alive only for its own sake. The fixture should offer only what the tests actually use.

The `World` fixture loads the mod, opens a single-player level and can raise the example building through `DesignerExample.build`. It also has a `set(x, y, z, Block)` method that calls `level.setBlock` with a new `BlockPos` and the block's default state, using flag 2. That method is the only user of the `BlockPos` and `Block` imports. Tests probably now get their blocks from the building or from other helpers, so `set` has become unused.

I am removing `set` together with its two imports. `Blocks` stays imported, since other code in the fixture probably still uses it. I am not rewriting the method or moving it elsewhere, because leaving an unused helper in place just invites drift. Before deleting, I still need to search the test sources for any caller of `World.set`, because compiling the tests is what confirms the removal. No new test is needed. The existing tests passing unchanged is the check.